Subscribing an Rx stream to a Consumer is done through several different helpers across modules (subscribeConsumer, subscribeEvent, RxUtils.subscribe, RxHelper.subscribe, RxSubscriptions.subscribe). We want one consistent way to subscribe, so callers stop guessing which variant to use and behave uniformly.

In this view, AccountPhoneControlView subscribes to BindPhoneSuccessEvent from RxBus using the subscribeConsumer extension. It wraps the result in addDisposable so the holder's disposables own the subscription. Elsewhere the same job goes through subscribeEvent, RxUtils.subscribe, RxHelper.subscribe and RxSubscriptions.subscribe. Some of these come from other packages, com.kwai.rx.core and com.kwai.rx.base. I fold them into one subscribeSafely in com.kwai.app.rx.utils. It has both an extension form and a function form, so chained and wrapped call sites each keep their shape.

Here the change is just the import and the call name. The BindSuccessConsumer, the addDisposable wrapping and the event type stay as they are. I still need to confirm that subscribeSafely returns a Disposable, so addDisposable keeps working. I also need to check that its error handling matches what subscribeConsumer did, so a throwing consumer doesn't now crash or quietly end the bus subscription. A test should post BindPhoneSuccessEvent and assert that the consumer runs. It should also check that disposing the holder stops delivery.